The lookup screen is hard to read and maintain. Its padding and corner radius come from an unrelated constants holder with opaque field names. The search form body, the expand/collapse click handler, the ad-state callback and the shared button live under meaningless names in unrelated packages. The three detail screens (company, organization, person) pull their column padding from the same opaque holder.

I want every spacing value these screens use to live with the app's other dimensions in the theme's `Dimens`. I want these pieces to have names that say what they do, in packages that fit them. What the user sees must not change.

Today the lookup screen body pads the incoming modifier with `e5.b_2.i`. It pads the expanded field with `e5.b_2.m` and rounds the form card with `e5.b_2.f`. The company, organization and person detail contents all pad their columns with `e5.b_2.n`. None of these names says what the value is for, and `Dimens` in `app.theme` already holds the list and detail spacing. The screen also builds its collapse and expand handlers from `F.u_2` with ids 6 and 7. It builds the ad slot's callback from `C.z_2` with id 3 and the form body from `C.F_2`. It draws its three buttons through `a.a_2.e`. To understand the screen, you have to open each of those files.

I'll move each of these spacing values into `Dimens` as a named field: `screenPadding` (already there), `expandedFieldPadding`, `formCornerRadius` and `columnPadding`. I'll also widen the class comment, since `Dimens` no longer covers only list and detail screens. The replacements must keep the same dp. So before settling the new fields at 8, 12 and 8, I need to check what `e5.b_2.m`, `f` and `n` hold. I also need to confirm that `e5.b_2.i` matches the existing `screenPadding`. If any differs, the layout shifts silently.

For the helper classes, I'll rename and move rather than inline them into lambdas. They are already small named classes with constructor state, and the screen's `remember` blocks cache instances of them. Keeping them as classes leaves the caching and the `composer.f(...)` change checks as they are. `F_2` becomes `SearchForm`, `u_2` becomes `FieldExpander` and `z_2` becomes `OfferStateSetter`, all in `app.data` beside the screen. Their old imports go away, and `SearchForm` no longer needs to import `SearchModes`. The button holder becomes `AppButton` in `app.ui2`, and `e` becomes `show`, with the same parameter list and the same `changed` flag of 438. `C.s0_2` stays where it is for now. The ad-removal button still receives it with `activity`, 10 and the icon repository.

There are a few edge cases to keep. `FieldExpander` still receives ids 6 and 7 to decide collapse versus expand, so the id switch inside it must survive the rename. `OfferStateSetter` still takes an id it ignores, and I keep the 3 at the call site rather than change the constructor's shape. `activity` can still be null when the context is not an Activity, and it goes to the ad-removal action unchanged. Only the top and bottom scaffold padding are applied, with start and end left at 0.

Anything else that referenced `a.a_2.e`, `F.u_2`, `C.z_2` or `C.F_2` has to move to the new names in the same step, or it stops compiling. `u_2` may have served ids other than 6 and 7, and if any caller used another id, that branch needs a home. I still need to search for all of these. The three detail content classes get the `Dimens` import and swap `e5.b_2.n` for `columnPadding`; the person screen needs the swap in both of its variants.

A test should pin down that the lookup screen still renders its three buttons with the same labels. The ad-removal button should appear only while the ad state is true. Tapping the collapse and expand controls should still toggle the seat field. A layout or screenshot check on the lookup and detail screens would catch any dp mismatch between the old constants and the new `Dimens` fields.